On the match result screen, the side B score is laid out differently from side A when penalties are shown. Side A reads "(4) 2", but side B has a leading space and no space after the bracket. The two should look the same.

Sharing the result screenshot to WhatsApp, Facebook or Twitter also breaks when the screenshot cannot be captured. With no image file, sharing should stop cleanly instead of failing further on. On Facebook, the progress dialog should not be left open. Twitter should report the usual error.

In both branches that build the score strings, side A is formatted as "(" + penalties + ") " + goals. Side B instead puts a space before the opening bracket and none after the closing one, so it renders as " (3)1". The comment in the first branch already gives "(4) 2" as the intended form. I'll make side B follow the side A pattern in both places. Leading whitespace isn't useful even in a right-aligned view, and the comment describes the spaced form as the target, so plain symmetry is the right call.

BitmapManager.takeScreenShot(getActivity()) returns a path. Each share path passes it straight on: new File(imgFile) for WhatsApp, and further down for Facebook and the Twitter upload. If the capture fails, which probably happens when writing the file fails, the return is likely null. Then new File(null) throws a NullPointerException, or the code gets as far as trying to share nothing. I'd rather guard at each call site than change BitmapManager, because each caller has its own cleanup. The WhatsApp click handler simply returns. postFacebook has to dismiss the dialog first if it is non-null, since it was probably shown before this call and would otherwise stay on screen. The Twitter background task already uses TWIT_ERROR as a result, so returning that keeps the existing error handling. That return sits inside the try, which is fine.

In the request-token step, I'll clear requestToken before calling getOAuthRequestToken("oauth://banieros"). If that call throws TwitterException, the field then stays null rather than keeping a token from an earlier attempt. Whether later code actually tests requestToken for null still needs a look. If it doesn't, this mostly avoids reusing a stale token.

Tests should check that side B with penalties renders exactly like side A, for example "(3) 1" with no leading space, in both branches. They should also force a null screenshot and confirm three things: WhatsApp starts no intent, Facebook closes the dialog and publishes nothing, and the Twitter task returns TWIT_ERROR.